The record-page test only checks what the teacher sees after the guidance reply is saved; nothing checks what a parent sees when opening the same finished record. A parent should see the evaluation label, the author name and the instructor's reply in the done list's record. This view needs to be covered so regressions on the parent side are caught too.

The helper `opened` takes a LoginBean, but its parameter is named `teacher` and its comment speaks of "the teacher's record page". It does nothing teacher-specific: it calls `use`, starts HomeGuidanceActivity, picks `home_guidance_listview` or `home_guidance_listview2` depending on whether `list` is 1, waits for rows, and opens the first one. So I can reuse it for the parent login. I only rename the parameter to `login` and reword the comment to "the first row of the in-progress (1) or done (2) list" so the helper no longer reads as teacher-only. Writing a separate parent-opening helper would just copy the same steps.

After the existing checks that the teacher's reopened record shows "指导员回复:谢谢，下次见" and hides `home_guidance_envfinish_send_btn`, I open the done list as `parent` (probably a fixture in GuidanceTest) and assert on three views at once: `home_guidance_onecont_jifen`, `home_guidance_onecont_name` and `home_guidance_view_cont2`. I join their texts with " | " and compare against a single expected string, "您的评价 | 李园长 | 指导员回复:谢谢，下次见", so one failure message shows all three. This pins down that the parent's label, the name and the reply carried over from the teacher's step all show up. I still need to confirm that the fixture data gives "李园长" as the name.